The login screen's view binding looks up its views through `R.id_2` instead of the app's standard `R.id` ids. The same mismatch shows up in the other binding classes: questionnaire search, register and change password. The verify-code button, the username/password button, the login button and the content frame should all resolve against `R.id`. That way the binding refers to the ids the layouts actually declare, and the login screen binds its fields and click handlers reliably.

Login_ViewBinding currently passes `R.id_2.btn_verifycode`, `R.id_2.content`, `R.id_2.btn_usernamePassword` and `R.id_2.btn_login` to Utils.findRequiredView, castView and findRequiredViewAsType. It is unclear what `R.id_2` is supposed to be. The ordinary resource id class is `R.id`, and the layout ids should be referenced there. If `id_2` is missing or holds different values, the class will either fail to compile or look up the wrong views. findRequiredView throws when an id is absent, so an absent id means the login screen fails at bind time, and the error message names the field or method that needed it.

The fix is to replace every `R.id_2` with `R.id`. The field names, the quoted description strings, the cast types (Button, FrameLayout), the stored btn*View references and the DebouncingOnClickListener wiring all stay exactly as they are. I could have kept `id_2` and made it mirror `R.id`, but that would preserve a parallel id namespace that nothing else should depend on. The sibling bindings (QuestionnaireSearch, Register, ChangePassword) get the same replacement, and the other changed files probably need it too. I should also search the project for any remaining `R.id_2` references so none are left behind.

Edge cases: the login button stays method-only with no field, so unbind must not start clearing a field for it. Each id must be present in the login layout under the exact name, including the casing of `btn_usernamePassword`. A test should inflate the login layout and bind Login. It should assert that btnVerifycode, btnUsernamePassword and content are non-null and of the expected types, and that clicking each of the three buttons invokes the matching handler.